HudTest and HudRulesTest each carry an identical copy of the setup and teardown around a HUD test. The setup starts fights without the tactical view. The teardown releases key 342 and puts back the tacticalStart and follow defaults. A change to that routine has to be made twice and can drift between the two files. Both HUD test classes should get it from one place.

Today HudTest extends GameDriver directly. Its noTacticalStart method, run before each test, clears FightConfig.tacticalStart. Its restore method, run after each test, does three things: it runs "release 342" on the game console so the cursor key isn't left held, it sets tacticalStart and follow back to true, and it drains standin.Out with Out.take(). HudRulesTest has the same two methods word for word. Nothing in them is specific to either class, so they are shared state handling copied twice.

I'll move both methods into an abstract HudDriver that extends GameDriver, in package ignis.fight, and have both test classes extend it. I'm choosing a base class over a helper that each test calls because the JUnit @BeforeEach and @AfterEach methods are inherited and run for subclasses without extra wiring. Keeping GameDriver as the parent means `game` and the existing console helpers still work. The BeforeEach, AfterEach and Out imports become unused in both test classes, so they go. The behaviour stays the same, so the existing tests are the check: they should all still pass, and they should still leave follow and tacticalStart at true for whatever runs next.